The upload-material screen still depends on the old helper packages. It takes its background task classes from a core library task package, and its MD5 helper and logger from the doctor library. Other screens and the SD card manager are moving to a single set of app-level helpers for background tasks, string hashing and logging. This screen should use that same set so the old library helpers can be dropped, with no change to how uploaded files are named, copied or logged.

Right now this activity imports BackgroundTask and TaskResult from core.base.lib.util.task. It builds the random target file name with MD5Util.md5 over the current time plus a random number, then appends the source name from its last separator onward. It logs the chosen suffix through Logger.log. The neighbouring screens, UploadMedicalHistoryUI and ApplyAppointmentUI, are switching to app.device.task, app.common.HashUtil and app.device.Logger2. SdManager already hashes with HashUtil and now calls digestOfString. If this file is left behind, it keeps the old libraries alive by itself.

The work is a rename of dependencies and nothing more. I point the task imports at app.device.task and replace MD5Util.md5 with HashUtil.digestOfString. The input string and the substring from lastIndexOf(File.separator) stay exactly as they are, so "/sdcard/DCIM/a.PNG" still yields a hash plus "/a.PNG". Logger.log becomes Logger2.log with the same tag and message. The suffix checks for png, jpeg and jpg in any case, and the re-encode or copy branches, stay as they are.

I could wrap the old helpers instead of replacing them, but the other files replace them directly, so I follow that. One thing I still need to check is that digestOfString returns the same kind of hex string that MD5Util.md5 did. Otherwise the file name length or characters could change. I also need to check that the app.device.task classes have the same API this screen uses. A test should confirm that a picked image still lands under the appointment's order picture path with a hashed name and the original extension, and that a non-image file is still copied byte for byte.